When this grade screen opens without a date passed in, it defaults to the current moment, time of day included. Dates picked in the date dialog are at local midnight, so the two do not compare as the same day. As a result, the last day, today, can fall outside the allowed range. Today should count as in range.

Right now, if the intent has no Extras.DATE, mDatumExtra becomes new Date(). That value carries the hours, minutes and seconds of the moment the screen opened. onDateSet builds its dates from year, month and day only, so they land at local midnight. Wherever mDatumExtra is compared with a picked date as a range bound, the stray time of day probably shifts the boundary by part of a day. That is how today ends up excluded.

I will not touch onDateSet or the comparisons. Instead I will make the default the same kind of value that onDateSet produces: take Calendar.getInstance() and build a GregorianCalendar from its YEAR, MONTH and DAY_OF_MONTH. This keeps the local time zone and matches onDateSet. A date passed in through the intent stays as it is. I should check that Calendar and GregorianCalendar are imported in this file, and confirm which comparison uses mDatumExtra. A test should open the screen with no date, pick today and check that today is accepted. A second check should confirm that the default date has a zero time of day.